The music view model that the keyguard status view drives has had its members renamed. The setup path, the teardown path and the media-player-expand preference handler in the keyguard status view still reach for the old field and method names, so the code no longer lines up with the view model and cannot build. Bring these call sites in line with the view model as it now stands. Behaviour must not change: the same observers, receivers and callbacks are registered on start and released on destroy, and the same guards apply.

Right now the keyguard status view works the music view model by hand in two places. On start it checks `isListening`, sets the view model as the callback registry's callback, and pulls the media LiveData from `mediaRepository`. If that LiveData is non-null, it observes it and publishes its value, or an empty list, to `playerList`. It then registers the keyguard update monitor callback, the settings and minimizing-notification observers, the wallpaper and lock-star callbacks, an exported receiver for the dual-play broadcast, the clock date colour observer and the colour scheme callback. On destroy it undoes each of these in turn. It calls `release()`, guards `unregisterReceiver` on `isListening` inside an IllegalArgumentException catch, unregisters all colour scheme callbacks only when the host plugin version is 2006 or higher, and clears a cache. The preference handler pushes the expanded flag through a method called `g`, a name that is unclear.

The view model no longer exposes those names, so every one of these accesses is stale. I keep the logic exactly as it is and point each access at the member that now holds the same object. `isListening` becomes `initialized`. `callbackRegistry.callback` becomes `welvaVikController.musicViewModel`, and `mediaRepository.mediaItemsLiveData` becomes `musicPackageFilter.liveData`, stored into `lastPlayedData`. `playerList` becomes `playlistData`, and the update monitor and its callback become `updateMonitor` and `keyguardMonitorCallback`. Further pairs are `settingsObserver` to `keyguardListener`, `minimizingNotificationObserver` to `transitionListener`, `dualPlayModeReceiver` to `pageClickListener`, and `colorSchemeCallback` to `colorChangeListener`. `pluginCallback` becomes `keyguardCallback`, `cache` becomes `packageIcons`, `clockDateColorObserver` becomes `dataListener`, and `lifecycleOwner` becomes `pluginLifeCycle`. `SETTINGS_URI` becomes `musicTransparencyUri`, `getWallpaperTarget()` becomes `getWidgetTop()`, and `release()` becomes `removeMediaKeyListener()`. Where the old code used `g` on a LiveData, I call `setValue` directly, which says what happens.

Several of the new names don't obviously match their role. `pageClickListener` is what gets registered as a BroadcastReceiver, and `keyguardListener` is what gets registered as a settings observer. I shouldn't assume, so I'll check in the view model that each field has the type these calls need and is the same instance used for both register and unregister. A mismatch would compile in some cases and quietly leak a registration. I also want to confirm that `removeMediaKeyListener()` does everything `release()` did, because teardown depends on it.

I could have moved all of this registration into the view model itself as start and stop methods, which the shape of the code invites. That is a larger behavioural refactor, though, and the goal here is only to keep these call sites in step with the view model. Keeping the sequence inline means the order of registration and teardown stays what it was.

Some edge cases need to stay intact. If the LiveData is null on start, `initialized` must stay false so a later call retries, and teardown then skips `unregisterReceiver`. The remove-then-`observeForever` pairing must stay, so the same observer is never added twice. The 2006 version threshold and the null checks on every optional collaborator stay as they are. The preference handler still does nothing when the view model is null.

A test should pin down a few things. Calling start twice registers everything once and logs "Already started". Start with a null LiveData leaves the view model uninitialized and registers no receiver. Start followed by destroy unregisters the receiver, the settings observers, the colour scheme callback and the clock observer, passing the same instances that were registered. Destroy without start does not attempt to unregister the receiver. The expand preference change sets `visibilityLiveData` to the given value.